When the verification log is built from its byte arrays, the unpredictable number in GPO and the ATC come out wrong whenever a byte is 0x80 or above. {0x00,0x00,0x00,0xFF} gives -1 instead of 255. The logged values should match the unsigned big-endian numbers the bytes encode.

The loops that rebuild `unpredictableNumberInGPO` and `ATC` shift the running value left by 8 and then add each byte. Java bytes are signed, so a byte of 0x80 or higher is sign-extended to a negative int before the add. That subtracts from the result instead of filling the low eight bits, and the existing comments say as much. For the four-byte number, a high byte in any position corrupts the total. For the two-byte ATC, which is a short, {0x00,0xFF} gives -1.

I mask each byte with 0xFF before adding, so only the unsigned value goes in. Since the shift clears the low byte first, adding and OR-ing behave the same here. Masking is the smallest change and keeps the loop as it is. A four-byte value above 0x7FFFFFFF can still wrap in a signed int field, depending on the field's type, which still needs a look. The minimum lengths stay the same: at least four and two bytes, with only the first four and two used. I also update the comments to match. Tests should cover {0x00,0x00,0x00,0xFF} giving 255, {0x00,0xFF} giving 255, and a mixed case such as {0x01,0x80} giving 384.